In the Hilt fragment base classes, the `onAttach(Activity)` guard goes through needless temporary booleans before asserting that a re-attach uses the same activity. This makes a simple check hard to read. It should state the condition directly and keep the same behaviour and error message.

Right now `onAttach` sets `z` to true and computes `z2` as "`contextWrapper` is null, or `FragmentComponentManager.findActivity(contextWrapper)` is the given activity". If `z2` is false it sets `z` to false, then passes `z` to `Preconditions.checkState` along with the "onAttach called multiple times with different Context!" message. So `z` always equals `z2`, and the flag juggling adds nothing. I'll pass the condition straight to `checkState`. I'm keeping the short-circuit order so `findActivity` is still never called on a null wrapper. I'm not turning it into an if-throw, because that would drift from the `Preconditions` style and the exact message.

The same pattern sits in `DescriptionBaseFragment`, so I'll tidy both the same way and keep the explanatory comment in each. `ensureContextWrapper()` and `inject()` still run afterwards as before. A test should cover three cases: a first attach with no wrapper passes, re-attaching to the same activity passes, and attaching to a different activity throws `IllegalStateException` with the unchanged message.